The adapters and dialog helper use vague local names such as i, view, viewgroup, view2, loadingdialog, window1 and layoutparams1. These make the row-building and dialog-sizing code harder to read and review than it needs to be. Give them clear, conventional names that say what each thing is, and leave behaviour exactly as it is now.

In the full-screen menu adapter, getView takes (int i, View view, ViewGroup viewgroup) and inflates icon_blue_text_item into view2 on every call. It sets the text from mItemsDatas.get(i).mTextId. When mIcon is 0 it hides the icon and centers the text, and otherwise it sets the icon resource. The names follow no convention, and "view" next to "view2" makes it look as if the passed view is being reused when it is not. I am renaming the parameters to position, convertView and parent, which is the BaseAdapter convention, and view2 to row. The comment is updated so it names convertView.

I am deliberately not adding convertView recycling here. That would be a behaviour change, and this work is meant to be a pure rename. The same renames go into PopupMenuAdapter, including its divider logic that compares position+1 against mGroupSeperatePos and checks the last row. DialogHelper gets dialog, window, display and params in place of its numbered locals. No new tests are needed. The existing menu and dialog behaviour should be unchanged, and building the project is probably the main check.